The model classes compute hashCode and finish toString through small helpers with unclear names (t.i_2.a, K1.a_2.g, and similar). That makes the hash and text logic hard to read and check. Each class should spell out its own logic, with the same results as today.

In Guests, hashCode nests four calls to t.i_2.a, seeded with Integer.hashCode(adults) * 31. It folds in children, confirmed, waiting and refused, passing 31 each time, then adds Integer.hashCode(notInvited). From the argument order, the helper probably computes (acc + Integer.hashCode(value)) * 31. toString ends with K1.a_2.g(sb, i6, ")"), which most likely appends the int and the closing parenthesis and returns the string. I want to write both out directly: the chained multiply-and-add on Integer.hashCode values, and sb.append(i6).append(")").toString().

I keep the field order and the multiplier 31 so every hash stays the same. This matters for anything that compares hashes within a run. Int overflow behaves the same either way. The same rewrite goes into Task, Guest, Event, Expense, TutorialSlide, ActionTask and SummaryCardContent. Where a file imports the helpers, I drop the unused imports. Whether any other code still calls these helpers needs a look. Tests should check three things: fixed Guests values give the same hash as the old helper chain, equal instances hash alike, and toString still ends with ", zaproszeniNie=" followed by the count and ")".